The audio permission check leaves the recorder open when it returns early. That happens when the recorder is in neither the recording nor the stopped state, when it is stopped, and when a read returns no data. The microphone is then held, and later recording attempts in the app may fail. Every exit path should free the recorder.

The method in CheckAudioPermission builds an AudioRecord, tries to record, and reads the recording state. It returns false if the state is neither RECORDSTATE_RECORDING nor RECORDSTATE_STOPPED. It returns true if the state is STOPPED. Otherwise it reads up to 1024 bytes, and a length of ERROR_INVALID_OPERATION or any value at or below zero means false. Only the path where the read succeeds goes on to call audioRecord.stop(), and probably release after that, which I still need to confirm. The three early returns skip cleanup, so the native recorder leaks and the mic stays busy.

The smallest fix is to release on each early return. On the failed-read path the recorder has actually been started, so I stop it before releasing. On the two state-check paths it is not recording, so release alone is enough. A try/finally would be tidier, but stop() behaves differently depending on the state, so explicit calls at each exit keep that clear. A test should drive each exit and check that release is called once, and that stop comes before release on the failed-read path.